In BottomBarActivity, the value passed as the second argument when the first bottom-bar module opens lives in a field called only `i`. The name does not say that it is the keyvideo value. The field should carry a name that states its meaning, without changing runtime behaviour.

In `moduleControl`, the activity stores the menu data, calls `initBottomBar(0, true)`, and then calls `turnTargetView(0, i)`. Here `i` is a private int field initialised to 0. The comment on that call already admits that the field is never changed and so acts as the keyvideo value. A one-letter field name reads like a stray loop counter, so the next reader of `turnTargetView` calls has to trace it back. I am renaming the field to `keyvideo` and updating the comment to say the keyvideo field is never changed. I keep it as a field rather than inlining the literal 0 so any later code that wants to set it still has a place to do so.

Behaviour stays the same, because the field still starts at 0 and `turnTargetView` still gets that value. The field is private, but any other use of `i` inside this class probably needs the same rename, and that still needs a look. A loop variable named `i` elsewhere in the class could shadow or collide, so I will check that. No new test is needed beyond confirming that the first module still opens with 0.